Subtitles loaded from WebVTT files come out wrong. Multi-line cue text runs together with no space between lines. Cue identifiers, NOTE comment bodies, and the text of cues whose timing line isn't recognised all get tacked onto the previous subtitle. Each subtitle should hold only its own cue text, with lines joined by a single space.

Right now any non-empty line that doesn't match the mm:ss.mmm timing pattern, other than a NOTE or WEBVTT line, is appended to the last subtitle in the list. That catches more than real cue text. A numeric cue identifier sits after a blank line, before the next timing line, so it lands on the preceding cue. The lines of a NOTE block after the NOTE line land there too. So do an unrecognised hour-form or settings-bearing timing line and its text. The join is also broken. The code appends line plus a trailing space, then trims, so that space is always lost and two lines become "Helloworld". If the text starts out null, a literal "null" probably gets prefixed as well.

I'll track whether I'm inside a cue. A matched timing line sets the flag, and a blank, NOTE or WEBVTT line clears it. Text is appended only while the flag is set. This is simpler than trying to recognise identifiers or comment bodies one by one. Cues with unrecognised timing are then skipped entirely rather than corrupting a neighbour, and I'll update the comment to say so. For the join, I put a separator before each new line only when existing text is present, and treat null as empty. Tests should cover a multi-line cue joined with one space, a cue identifier that is not absorbed, NOTE block content that is dropped, and an hour-form cue whose text doesn't leak into the previous subtitle.